After a drag on the K-line chart, the history-average overlay is supposed to refresh for the trading day the chart has settled on. The chart queues that refresh request, but it never reaches the app's event bus, so nothing that listens for it gets told to reload. The overlay stays stale for the new day. Queued refresh requests should be delivered on the bus with the contract's market, code and trade day intact. A test should confirm that one queued request arrives exactly once, carrying the right trade day.

In QuoteChartFrag, the chart's message handler reads mainKlineChartView.getTradeDayShort() after a drag. It builds a ChartEvent.RefreshHistoryAvgByContractDataEvent for frag.contractMarket and frag.contractCode and passes it to refreshHistoryAvgByContractEvent with a delay of 0. The comment there says a delay of 0 queues the event at once and replaces any earlier pending one. So that method probably sends a message, with what set to 113 and the event as obj, back through the same handler, clearing any pending one first. The switch has no case for 113, so the message falls into default and is dropped. The event never reaches BusProvider.

The simplest fix is a case 113 in that switch that posts msg.obj to BusProvider.getInstance(). That keeps the delay-and-replace queueing as the single path to the bus. Posting directly from refreshHistoryAvgByContractEvent would skip the delay, and the replacement of a pending request would no longer cut down on repeated posts during a drag. QuoteChartFrag needs the BusProvider import. I still need to check that nothing else uses what 113 for a different purpose, and that the refresh method really sends 113.

The test in StockDetailJobTest opens QuoteDetailFrag for sh/600000 and takes the first fragment as the chart. It registers an otto subscriber for RefreshHistoryAvgByContractDataEvent. It then calls the private refreshHistoryAvgByContractEvent through reflection with trade day 1700000000 and delay 0, and idles the main looper. Finally it unregisters the subscriber and asserts that exactly one event arrived with tradeDayShort 1700000000. Checking for exactly one also catches a double post. Idling the looper is required because delivery goes through the handler, and unregistering keeps the subscriber from affecting later tests.